When the versions page cannot be reached, or it holds no update data, the game never opens its menu. It should open as it is in both cases. Also, a failed update download should show "Download failed!" instead of going on as though it had finished.

Right now doUpdates reads the versions page and opens the menu only on the branches where update data is found. If the page is in another form, nothing happens at all. If fetching throws, the catch only prints the stack trace. In both cases the user is left with no window. The existing test even asserts that nothing opens, so it has to be rewritten. I'll add an else branch and extend the catch, each calling FileManager.checkForConfigData and then Game.MenuFrame. That is the same start-up the no-update path already does, so the game just runs at its current version. The done() of the download worker never calls get(), so a download exception is swallowed. It then sets 100% and probably goes on to start the jar, which may not exist. Calling get() first rethrows that error. On failure I stop the indeterminate bar, set the label to "Download failed!" and return early.

The tests should pin down three cases. The menu shows for a page in another form. The menu also shows for a URL on a port where nothing listens, which I can get by closing a ServerSocket bound to port 0. Finally, showDownloadProgress against such a URL should show the "Download failed!" label. For that last test I'll reuse GameTest's find and waitFor helpers, which means making GameTest and those helpers public.